In the anonymous player dialog, a bad entry in the age or healthy field is swallowed and the old value stays. Confirming with stale or partly parsed numbers can then still pass. Any failed number parse should leave the dialog open until both fields hold valid numbers.

The parse block sets age and then healthy by calling toInt on the text of each field. Any exception is caught and ignored. So when age fails, it keeps whatever it held before and healthy is never read. When healthy fails, age already holds the fresh value but healthy is stale. If earlier attempts left both non-null, the null check on gender, age and healthy passes. The listener then fires with a mix of current and outdated numbers. The cause is that a failure leaves the state alone instead of marking it invalid.

I could parse each field on its own with toIntOrNull. The simplest fix that matches the existing "missing means stay open" check, though, is to null out both age and healthy in the catch. Then any parse failure makes the check fail and the dialog stays open. A test should enter valid numbers, then a blank or non-numeric age or health value, confirm, and check that the listener is not called.